The guide-through (SyraRix) actions class no longer builds against the rest of the project. Shared pieces have moved to new packages, namely the model repository, the icon provider and the edit session. The dialog, logging and edit-session helpers have also been reduced to one consistent set of names. This class still uses the old locations and names, so it fails to compile and blocks the build. It needs to use the current packages and helper names that its neighbours already use. Authoring, diagram creation, deliverable import and menu building must behave exactly as before.

Today this class imports ModelRepository from app.datatable, IconProvider from app.project and EditSession from app.undo. Every undo-recording command calls EditSession.current(). The prompts go through several Dialogs helpers: promptInput for the STEPS and process names, promptText for the sub-diagram name, and showNotice for the blank-name and evaluation-limit messages. Logging is split across ErrorLogger.warn, logMessage, dumpStack, logException and error. The code around these calls already treats them as plain side effects. A cancelled prompt returns null and ends the command silently. A blank name either ends it or shows a notice. Clipboard and stream-copy failures are logged and the work carries on.

The cause is outside this file. The project moved the repository to app.model, the icon provider to app.icons and the edit session to app.edit. It also settled on EditSession.getCurrent(), Dialogs.input, Dialogs.showMessage and one overloaded ErrorLogger.log, plus logStackTrace in place of dumpStack. ArchitectureUtils and ListModelTrapezoidAction already use these names, for example EditSession.getCurrent() and ErrorLogger.log(e). This class was left behind, and that alone breaks the build.

I could keep the old names as deprecated aliases in the helper classes and leave this file alone. The other files have clearly been moved to the new names, though, and aliases would keep two vocabularies alive for no gain. So I will update the call sites here and leave the shared helpers as they are. I will touch only imports and call names. The EditContext begin/end bracketing, the null guards on the session, and the return paths all stay unchanged.

There are a few edge cases. Dialogs.input is used with two argument shapes: parent, message, title and message type for the name prompts, and just parent and message for the sub-diagram name. I need to confirm both overloads exist and that each still returns null on cancel, because the callers rely on that. With ErrorLogger.log, a concatenated string must bind to the String overload and an exception to the Throwable overload. Also, what were warn, info-level messages and errors now go through one method. ArchitectureUtils does the same, so I accept that any level distinction is now up to the logger. The two places that used ErrorLogger.error(e) for stream-copy failures become log(e) like the rest. I should check that log(Throwable) still records the stack trace. The missing-handle branch keeps its stack dump through logStackTrace.

Other files change in the same effort, and more are not in front of me. After this edit I should search the project for any remaining uses of the old packages and of current(), promptInput, promptText, showNotice, logException, logMessage, warn and dumpStack. The remaining app.datatable, app.project.ProjectContext and app.ui.Dialogs imports in this file stay as they are. Only the three moved types change package.

The main check is that the class compiles against the moved types. Beyond that, tests should confirm these behaviours stay put. Cancelling the STEPS or process-name prompt returns null with no dialog. A whitespace-only sub-diagram name shows the "Sub diagram name cannot empty" message and returns null. The evaluation-limit path shows its message and returns null. Commands still run when EditSession.getCurrent() gives no session, since every record call is guarded. A failed clipboard read still only drops the paste item from the menu.